In the driver's transport list, the 合同 (J14) button on an accepted waybill line has no test coverage. I want the pickup test to tap it and confirm that it opens the contract page for that line. A broken contract link would then fail the test instead of going unnoticed.

PickupTest already logs in as the driver, opens the transport tab (the WaybillChangeFragment with type 2), finds the accepted line's row by its tv_id text, and taps tv_text2 to check the ProductDetailActivity intent. The same row has a txtHeTong button for the contract, and nothing exercises it. Before I leave the row, I will click txtHeTong on it. Then I will assert that the WebActivity intent that starts carries a "getUrl" extra equal to server.waybills.contractUrl(line).

Comparing against the fake server's own URL for that line ties the check to the right line. A hard-coded string would not do that. I need to confirm that contractUrl exists on the server helper, or add it there, and that the adapter really passes the URL under "getUrl". I look up the row again for each click so that a rebinding after the first click does not leave me holding a stale view.